In the photo grid, scrolling quickly makes rows show the wrong photo. A recycled row keeps its old bitmap while the new one loads, and a late load result from an earlier item can overwrite it. Each row should only ever show the image for its current item.

In getView of PhotoAdapter, the holder's img_photo is captured as img and ImageLoader.getInstance().loadImage is called with a listener. loadImage is not bound to any view, so onLoadingComplete writes the bitmap to the captured image view unconditionally. When the row is recycled for another position, an older request can finish later and stamp its bitmap onto the row. Nothing clears the previous bitmap either, so the stale picture shows until the new load ends.

I could switch to displayImage, which ties the request to a view, but the callbacks here probably do other work, so I'd rather keep the listener. Instead I tag the image view with sb.image under the R.id.img_photo key, clear its drawable before each load, and in onLoadingComplete set the bitmap only if imageUri is non-null and equals the current tag. Using a keyed tag avoids clobbering whatever untagged setTag holds, likely the holder. Items whose image is null never match, so they stay blank. A test should recycle a row across two positions, finish the first load last, and check that the second URI's bitmap remains.